On the device page, the status dot next to the status text does not show as a proper round dot. Only its width is set from the "dotSize" token, so its height is left to the surrounding layout. The page is also moving to show status and battery through this badge. The dot should be a circle exactly "dotSize" across and tall, still shifted by "dotOffsetY" and filled in the text colour.

In DeviceStatusBadge the dot is built from a blank modifier. It gets a width of `dotSize`, an offset of `dotOffsetY`, and a `background` in `textColor` with `CircleShapes.CIRCLE`, and then goes to `TransitionDefaults.Header`. Because only `SizeModifiers.width` is applied, the dot has no height of its own. Its height then probably depends on whatever the row gives it, so the circle clip either collapses or stretches instead of drawing a dot of `dotSize`. This matters more now, because DeviceScreenContent is switching from the older `DeviceDialogComposablesKt.DeviceStatusBadge` call, its measured `statusWidth` and its separate battery label to this badge inside a `constrainedBox`. That makes this badge the page's only status dot.

My fix is to use `SizeModifiers.size` with the same `dotSize` value. That gives one square size in a single call, so I don't need a second height modifier or a second token. The offset, the fill colour, the shape and the text box height from `statusTextBoxHeight` stay as they are, and I'll update the comment so it says "size". A test should check that the dot's bounds form a `dotSize` square moved down by `dotOffsetY`, and that it draws as a circle in the status colour.